BaseBindingDialog still imports DataBindingUtil and the NotNull/Nullable annotations from packages with unclear short names, e.g. e.l and s.d.a. It also calls an Intrinsics helper for null checks that does nothing useful here. The class should rely only on the standard AndroidX data binding and JetBrains annotation packages, so it builds cleanly alongside the dialogs that extend it.

Today BaseBindingDialog pulls DataBindingUtil from e.l, NotNull and Nullable from s.d.a, and Intrinsics from o.e3.x. It calls Intrinsics.e on the constructor's context and on setResources's argument. It calls Intrinsics.d on the Resources taken from getContext(). Those packages have unclear names and probably don't belong in a hand-maintained base class. Subclasses such as VipCustomerServiceDialog already use org.jetbrains.annotations.NotNull. So I'll point the imports at androidx.databinding.DataBindingUtil and org.jetbrains.annotations. The Intrinsics calls are just null assertions, so I'll drop them rather than swap in Objects.requireNonNull.

Dropping them changes one behavior: a null context or resources is no longer rejected up front with a message. The @NotNull annotations stay as documentation, and super(context, R.style.BMDialog) probably still fails on a null context. The constructor logic stays the same. The resources field still comes from the themed context, and a null getLayoutId() still leaves binding null. I still need to check that the remaining DataBindingUtil calls match the androidx signatures. A test should confirm a subclass still inflates its binding and that resources reflects the BMDialog theme.